The helper that scales an ID photo to its target size is named as if it took dp, but it actually treats both sizes as millimetres. The callers in the photo-editing presenter pass millimetre sizes, and the title even shows "mm". The mismatched name misleads anyone reading or reusing it. Please rename it so the name, parameters and call-site comments honestly say millimetres. Behaviour must not change.

In BitmapTransformUtils, zoomByDp takes widthDp and heightDp but passes them to TypedValue.applyDimension with COMPLEX_UNIT_MM. The results become the target pixel sizes, so the inputs are really millimetres. The existing comment there already admits this. In EditImgPresenter, the isMethod branch sets the title to pictureBean width and height with "mm" and calls zoomByDp. The no-pictureBean branch also calls it with the intent width and height. So the units are millimetres throughout and only the name is wrong. I could switch the conversion to COMPLEX_UNIT_DIP to match the name, but that would change the pixel output of every saved ID photo. The fix is a rename to zoomByMm, with the parameters renamed to widthMm and heightMm.

Both call sites in the presenter have to change, along with the comment above the branches that mentions zoomByDp. The non-isMethod branch uses zoom and stays as it is. Any other callers of zoomByDp elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that zoomByMm gives the same bitmap dimensions for a given millimetre input and display metrics as the old method did.